When the server rejects a bank-card request with a non-zero code, the wallet bank card screen's error dialog shows the generic Resource message instead of the server's explanation. Users should see the server's own message, as they already do for code 0 with a false result.

In the observer on the bank-card call, the code-0-but-false-result path already opens a TipDialog with the response body's message, via (it.data as BaseResponse<*>)?.message. The outer else branch, which covers non-zero codes, passes it.message instead. That is the Resource wrapper's message, probably something generic, so the real server reason is lost. The fix is to read it.data?.message there too, so both failure paths show what the server said. I'm not inventing a fallback; if the body is null the dialog simply gets a null message, and how TipDialog handles that still needs a look.

The same mistake appears in SuggestionActivity, ResetPayPasswordActivity and SettingPayPasswordActivity, so I'll fix those the same way for consistency. The comment above the code-0 branch also needs updating to say the non-zero branch now shows the server's message too. A test should feed a response with a non-zero code and a distinct message, then assert that the dialog text equals that server message.